The Robolectric test classes' Javadoc begins with codes like "J39:", "J47:" or "J49 and J51:". These point to a numbered list of user jobs that the test sources do not carry. A reader of AccountTabTest and the other test classes cannot tell what the numbers mean. The numbers also rot if the list is renumbered. Each test's comment should describe the behaviour it checks in plain words, with no job numbers. Comments that only name the job, like the password-change one, should say what is checked. No test behaviour should change.

Right now most tests in AccountTabTest start their Javadoc with a job number: J39 for the signed-in email, J43 for the theme, J44 for language, J46 for terms and privacy, J47 and J48 for the update checks, J50 for the installer session. Two comments name a pair of jobs, "J40 and the password rule" and "J49 and J51". The sentence after each code already describes the behaviour. The codes add nothing a reader can resolve from the tests, because the list they refer to is not in these sources.

The problem is an external key. Anyone reading the test has to find the job list to decode "J47", and nothing keeps the numbers in step with that list. Codes that point nowhere are worse than no codes. So the fix is to drop the prefix and let the descriptive sentence stand. Usually that means capitalising what used to follow the colon: "the Account tab shows the signed-in email" becomes "The Account tab shows the signed-in email."

A few comments need more than stripping. "J40 and the password rule: ..." becomes meaningless without J40, so I rewrite it as "The password change and its rule: ...". That names the job in words and keeps the rest about 9-character passwords, wrong current passwords and 10-character success unchanged. "J49 and J51: a required update ..." simply loses its prefix, since the sentence already covers both the required-update screen and the permission and download flow. "J48: with the server stopped ..." becomes "With the server stopped ...".

I considered keeping the numbers and adding a pointer to the job list. But that still ties the tests to an outside numbering, and the test names plus prose already say what is checked. I also considered moving the codes into test method names or annotations. That would spread the same coupling further. Plain prose is the smallest change that removes the dependency.

The same convention runs through the other test classes, so they should be changed together for consistency. In AuthJobsTest, the class comment names "The captcha page (J9) and Google sign-in (J10)"; the parenthesised codes go and the rest of that sentence stays. The method comments there (J2, J4 to J8) become plain sentences. TemplatesTabTest (J20), BillingTest (J28, J31, J32, J34) and SupportTest (J35, J36) get the same treatment. There are probably more test files with the pattern, so I should search the test tree for a "J" followed by digits in comments to catch any I miss. I also need to check that no code or build script refers to these codes.

Nothing executable changes: method names, assertions, setup and the comments' meaning all stay the same. There is no new test to write. The check is that the suite compiles and runs as before, and that a search for the job-number pattern in the test sources finds nothing afterwards.